The chapter grid for a book has two problems. When the screen opens without intent extras or without a support action bar, it crashes while wiring up the title click handler. When a last-read chapter is stored, the grid scrolls to the cell after that chapter. The screen should open reliably and land on the chapter the reader left off at.

Right now `titleView` is assigned only inside the extras branch and the action bar branch. The unconditional `titleView.setOnClickListener` after them dereferences null whenever either branch is skipped. The simplest fix is a null guard. In those cases the title gets no listener, which is acceptable because no title view was set up to begin with. I don't restructure the branches to create a view unconditionally, since the title only exists in those contexts.

The scroll happens in a posted runnable so it runs after layout. It passes `Integer.parseInt(lastChapter)` straight to `setSelection`, but grid positions start at 0 and chapters start at 1. So I subtract 1. The same off-by-one exists in the `ItselMinds` enum's `gridView.setSelection(Integer.parseInt(lastChap))`, and it needs the identical fix so the two paths agree. Edge case: a stored "0" or a non-numeric value would give -1 or throw, so the stored format probably deserves a look. A test should open the screen with no extras and no action bar and expect no crash. It should also check that a stored chapter 5 selects position 4.